The server selection screen no longer fits the shared screen base it extends. Its camera fields, soft-key buttons, font holder, touch-result flags and screen-entry method use names that the base screen, HUD panel, font class and start menu have since renamed, so the screen is out of step with the rest of the UI. The screen should again work against those shared names with unchanged behaviour: the same sweeping background, list selection, soft-key labels and tap-to-confirm, and confirming a server should still return to the start menu with its camera reset.

Right now ServerSelectMenu enters through onEnter and calls super.onEnter. It reads and writes the shared camera as viewX, viewY, viewTargetX, viewTargetY, viewMaxX and viewMaxY. Its soft keys are leftButton, centerButton and rightButton, and it fires the centre one with click(). On a TouchResult it checks touched and confirmed, it draws text through Fonts.listFonts, Fonts.labelFont and Fonts.statusFont, and in onEvent case 0 it calls StartMenu.getInstance().resetMenu(). The base class is now BaseScreen on top of HudPanel. It keeps the camera as cameraX, cameraY, targetCameraX, targetCameraY, maxCameraX and maxCameraY, and it enters a screen through show(), which sets GameCanvas.currentScreen. StartMenu has moved to show() and to leftWidget and rightWidget, and HudPanel draws with Font rather than Fonts. Because this file still uses the old names, it no longer lines up with its base.

I could add forwarding aliases in BaseScreen, such as an onEnter calling show or view fields mirroring the camera fields. But duplicated static camera state would drift apart: one screen would write viewTargetX while the mainScreen's updateView read targetCameraX, and the sweep would silently stop. So I'll rename at every use in this file instead. The entry method becomes show() calling super.show(), and still updates the camera and resets both scrolls. resetScroll snaps cameraX and cameraY to their targets. The border sweep compares cameraX and cameraY against maxCameraX, maxCameraY and zero, and writes targetCameraX and targetCameraY from offsetX and offsetY plus Collision.originX and originY. drawBackground translates by -cameraX and -cameraY.

The touch code keeps its shape: a touch that is touching or tapped sets selected from the index, and selectedName changes only when the index is within 0 to names.length. A tap presses centerWidget if one exists. The soft-key fields become leftWidget, centerWidget and rightWidget, both for the keypad label drawing and for the HudPanel.drawWidgets call on pointer devices. The centre widget keeps an empty label on touch devices and "Chọn" otherwise.

Confirming a server must now call StartMenu.getInstance().show(). That is the StartMenu entry that also zeroes offsetX and offsetY and puts BaseScreen.targetCameraX, targetCameraY, cameraX and cameraY back at zero, so the border sweep restarts from the origin. It is the same behaviour resetMenu gave, so the switch is a rename, not a new path.

Some things elsewhere still need a look. I should check that TouchResult really exposes touching and tapped, that Button or its widget type has press() and label, and that Font provides listFonts, labelFont and statusFont. StartMenu's draw calls ServerSelectMenu.updateBackground and paintBackground, while this file names its drawing method drawBackground. That pairing probably needs reconciling on one side. Since show() now names the entry method, anything that still calls onEnter on this screen will need updating too.

For a test, opening the server list should make it the current screen, with the camera snapped to its target, and selected and scroll at zero. Tapping a row should update selectedName only for valid indices and then press the centre widget. That should return to the start menu with cameraX, cameraY and both targets at zero. The background sweep should still turn at maxCameraX, maxCameraY and the zero edges in the same clockwise order as before.